Several Robolectric tests build the same fixtures by hand. The PDF tests each write a one-page PDF into the documents folder with the lowagie classes, register it through MiscHelper and then look the document up again. The OCR tests each draw black text on a white bitmap. Every copy differs a little, and future tests will copy them again. The wanted outcome is one shared way to get a registered one-page PDF document and a text picture, so these tests say only what they care about and cannot drift apart.

Today the page-adjustment test creates its PDF inline. It takes the documents directory from ScannerDirectories, opens a lowagie Document on a FileOutputStream for "40.pdf" and adds a paragraph. It then calls MiscHelper.registerFile with a FileInfo named "Scan" and id 40. Later it fetches the folder through CVDatabaseHandler.getInstance().getFolder(40) right inside the launchPdfTool call. The compress test does the same thing with id 30 and "Report". The OCR and camera tests repeat the Canvas, Color and Paint drawing code.

I'll put a registeredPdf(id, name, text) helper into TestDocuments, next to the existing document builders there. It does the write, the registration and the lookup, and returns the FolderListItem. Returning the item rather than the File fits how both callers use it: they pass it to MiscHelper.launchPdfTool. The helper names the file id + ".pdf", so the test can still rebuild the same path from the documents directory. It needs the file to check the rotated page afterwards. I considered returning both values, but that would need a new holder type for a single caller.

The rest follows from that. This test drops the FileOutputStream and FileInfo imports and adds FolderListItem and TestDocuments. The compress test moves to the helper the same way. A textImage helper replaces the drawing code in the OCR and camera tests. It places the text at size/2 and height/2 rather than the old fixed coordinates, so those tests probably need a quick run to confirm that OCR still reads the text. The page-adjustment test itself should behave as before: one page reading "Page one", registered as id 40, then rotated and confirmed with OK. The assertions stay the same, so it is a good check that the helper produces the same document.